The brainstorm page and the course's Canvas group sets keep their data under the same names on the test server. A course group set, for example one whose group already has a member, can therefore end up mixed into a theme's camp groups or their join counts. Once a theme has run, the brainstorm page should show only the camp and its own two groups, each with its own count of who joined. The course's Canvas groups and their members must never appear there or change those counts. The discuss page should still list the Canvas groups and their members as before.

Today the test for the discuss page seeds the Canvas group and its membership under the plain names "groups" and "groups_users", next to "group_categories". The brainstorm camp groups probably also live under a "groups"-style name. So a Canvas group named 一组 with a member, plus a member row pointing at it, can be picked up by the brainstorm page as one of its camp groups or counted as a join. The brainstorm test never noticed, because no Canvas data existed while it ran. Its assertion only checked that "0条" appeared somewhere, so one group showing a count of one would still pass.

I want the Canvas data kept apart under its own names, "canvas_groups" and "canvas_groups_users". Renaming the brainstorm side would be the other option, but the Canvas records are the ones with a prefix in their own domain, the course group set. Their shape is also already Canvas-specific: group_category_id, members_count, and a "c"-prefixed user id. The mock server and the app's Canvas group requests need to move to the new names as well. I still need to check whether anything else reads the old "groups" tables for Canvas.

The brainstorm test should deliberately plant the worst case before opening the page. That means a group category 31 for the course, a Canvas group with id "1" and members_count 1, and a member c5001. Id "1" is chosen so that it could plausibly clash with a camp group id. The page must then still show 阵营1 and exactly two texts matching 小组.+. Exactly two texts must read "0条", not just one, so that a leaked membership can't hide behind the other group's zero. The discuss test keeps its flow with the renamed seeds. The group set still has to open to its group, and the group still has to show 学生甲.